The charges management screen misbehaves in several small ways. Saving or updating a charge with an empty or malformed amount throws instead of telling the user. After a reload, the table drops the user's active filter. Excel export doubles the extension when the chosen name already ends in ".xlsx", can leave the file and workbook open if writing fails, and stays silent on failure. Import failures are silent too. The delete confirmation offers no way to back out. The screen should report these problems clearly and keep the user's view intact.

Today the amount field's length listener reads the character at `oldValue.intValue()` and strips the last character if it is not a digit. That is the first inserted character, so it only works for one keystroke at a time. If several characters arrive at once, the later ones are never checked. Even with the filter, the field can be empty when the user saves. So `Double.parseDouble(percent.getText())` in both `insertData` and `updateData` can throw a `NumberFormatException`, and nothing catches it on that path. I'll check the last character, at `newValue.intValue() - 1`, which matches the stated assumption that typing appends at the end. I won't rely on the listener as the only guard. Instead I'll parse once into a local `amount` before calling `chargeController.Insert` or `Update`. On failure I'll show an "Invalid Amount." notification with the error icon and return, leaving the form untouched.

`fetchallData` clears `list`, refills it and then always calls `mainTable.setItems(list)`. If a filter text is entered, the table was probably showing a filtered view. Resetting the items to the raw list throws that view away after every insert, update or import. I'll only reset the items when the text of `filterField` is null or empty. This assumes the filtered view sits on top of `list` and picks up the clear and addAll by itself. That wiring probably lives in the filter setup and still needs a look to confirm.

The export has several problems. `sheet.createRow((short) i)` narrows the index needlessly, so I'll pass the int directly. The output path is always `file + ".xlsx"`, which turns "name.xlsx" into "name.xlsx.xlsx". I'll compare the lowercased file name against ".xlsx" and use the path as chosen when it already matches. The stream is closed only after a successful write, and the workbook is never closed. I'll use try-with-resources for the `FileOutputStream` and close the workbook in a finally block. Then the success notice appears only after everything has been flushed and closed. Today both catch blocks only print a stack trace, so I'll add an "Excel generation failed." notification to each.

The import handler has the same silence. When `IOException` or `InvalidFormatException` occurs it only logs, so the user never learns the import failed. I'll keep the logging and add an "Import failed." notification. Its wording matches the other notifications on the screen.

The delete confirmation is a WARNING `Alert`, which probably carries only an OK button by default, so the user has no clear way to decline. Adding `ButtonType.CANCEL` gives them one. Choosing it returns CANCEL, which fails the `== ButtonType.OK` check, so nothing is deleted. The rest of the delete flow stays as it is.

Edge cases to keep in mind: an empty amount field, where the parse now reports instead of throwing; a multi-character insert ending in a non-digit; export names that differ only in case, such as "NAME.XLSX"; a write failure partway through, after which the workbook must still be closed. Tests should pin down that a blank or unparsable amount leaves `Insert`/`Update` uncalled and shows the error notice. A reload with a non-empty filter should keep the filtered items. Export should produce exactly one ".xlsx" suffix whether or not the user typed it. Cancelling the delete dialog should remove nothing.